The button classes name their background drawables and padding values with single letters such as c, b and p, so it takes extra effort to see what each local holds. I want these locals renamed to descriptive names across the buttons, with no change to what is drawn or how anything behaves, so the code is easier to read and maintain.

In BackToTopButton the local holding the circle's GradientDrawable is called c, both where it is built and where the colour setter reads it back from circle.getBackground(). The drawable itself is fine. It is created per instance, given a radius of px_40 (half of the px_80 side) and white, then recoloured by Color.parseColor. A one-letter name just says nothing about what the object is. I will rename it to background in both places. Every use is local, so nothing outside the method is affected, and the comments about the radius and the parse exception still apply as written.

For consistency I will apply the same naming in FloatButton and CtaButton, and in GhostButton, where b becomes background and p becomes padding. I will leave CtaButton's mutate() call alone, because this is purely a rename with no change in behaviour. There is no new behaviour to test. The existing colour-setting and style paths should behave the same, and compiling is the main check.